The filebrowser base class that decides which entries appear when browsing for .lrc lyric files is being renamed across the library. The lyric browser's filtering factory still extends the old class name and needs to follow the rename so the browser keeps building and listing only visible directories and .lrc files.

In the lyric browser activity, the private static FileItemFactory subclasses the filebrowser base class and overrides createEntry(DirectoryEntry, File). It skips hidden files and wraps the rest in entries, so the browser shows only visible directories and .lrc files. The library's base class is being renamed to StorageRootProvider, so the import and the extends clause in this file must switch to the new name, or the file stops compiling. That is the whole reason for the edit here. I keep the override's signature and body as they are, on the assumption that the renamed class still declares createEntry with the same parameters and return type. I still need to confirm that, because a changed abstract method would leave this concrete class failing to compile.

Other subclasses and imports of the old name across the project need the same update, probably together with this one. It is cleaner to rename every user now than to leave an alias class behind. For a check, a test should confirm that browsing a folder with a hidden file, a subdirectory and .lrc files still lists only the visible directory and the .lrc entries.